Localized-message lookups still go through the old i18n entry point, where each class pulls a ResourceBundle from I18n.getI18n(). The framework's i18n package offers a translator-based API for the same per-class lookup. SiteStartupController and the other message-using classes should use it, so the codebase has one consistent way to get translations.

Right now SiteStartupController keeps a final field, messages, set from I18n.getI18n().getBundle(this.getClass()). Many other classes do the same, among them ParameterTable, LicenceFileChecker, CounterTablePanel, EnergyEfficiencyLogger, AbstractModuleLabelUI, MonitoringDialog, the RF simulation listeners and a few test helpers. I want each of these to take a Translator from TranslatorFactory.getInstance().getTranslator(getClass()) instead. Lookup stays keyed on the caller's class, so the bundle each class resolves should be the same as before. I am replacing the type and the factory call one for one and not adding a local wrapper, so the old API has no callers left. Some classes use fully qualified names and some use imports, and I follow whichever form each file already uses.

The field keeps its name, and I need to check that every place that uses messages still compiles. That means each method the code calls on the bundle has to exist with the same signature on Translator. I still have to look at that in each file, including where results go into MessageFormat. A test should confirm that a class like SiteStartupController still returns the same localized strings for known keys, and what happens with a missing key.